List holders and views across modules each depend on their own package-local `SearchAdapter` type. This ties shared holder code to one adapter implementation. Item code, including the DX item holder's render helper, should take the adapter contract that is common to all modules, so the holders work with any adapter.

`SearchDxCommonItemBaseHolder.createAndRenderDXView` takes the template, data, index, a `SearchAdapter` from `app.shared.modules.base.list.adapter` and a file name. It returns null on each failure path. The parameter type is the only coupling to that concrete adapter. Other holders, such as `BaseSearchHolder.getAdapter`, `bindVM` overrides, and `BaseItemHolder.onHolderCreate`, are moving to `AdapterContext` from `com.quanoto.modules.brick.adapter.comm`. This method should do the same, so that callers passing the adapter from `getAdapter()` still type-check. I am changing only the import and the parameter type. I am keeping the `mSearchAdapter` name to keep the edit small, even though it now reads oddly.

The body probably uses the adapter for a few calls. I still need to check that `AdapterContext` exposes each of them, or the method won't compile. Every subclass and caller that passes a `SearchAdapter` needs to be checked, as do any overrides elsewhere. A test should confirm that the null-template path still returns null. It should also confirm that a render with an `AdapterContext` produces the same view and error codes as before.